The VPN connection class is hard to follow because two of its names mislead. The flag that tracks whether a connection attempt is still pending is named as if it meant the user stopped the VPN by hand. In practice it is true while connecting and false once connected or deliberately disconnected. The helper that binds the VPN service also has a meaningless numbered name. Readers misread the failure-detection, auto-reconnect and canReconnect logic as a result. Both names should describe what they actually mean, and connection behaviour must stay exactly the same.

Right now the public boolean manualStop is set to true when the state callback reports CONNECTING (state becomes 1). It is cleared when CONNECTED arrives (state 2), and it is also cleared just before a deliberate service.disconnect() in the disconnect path. When DISCONNECTED arrives while it is still true, the code treats that as a failed attempt. It sends a "failed" connect status, restarts connectTime, and in automatic mode (getVpnMode(0) == 0 with a next auto-connect task available) clears the flag and calls listener.reconnect(). StateChangeTask reads the same field to fire onConnectFailed once and then clears it. canReconnect() returns its negation.

All of that describes "an attempt is in flight and has not yet succeeded or been cancelled". The name says close to the opposite: it is false after the user stops the VPN by hand. The comments around several of the assignments already explain the real meaning, which is a sign the name is working against the reader. The numbered bindService2 says nothing about what it binds. I plan to rename the field to attemptInProgress and the method to bindVpnService. The method takes a source string and a pendingConnect flag and builds the intent through VpnServiceBridge.

The code also suggests another route: keep a flag that really means "manual stop" and invert every assignment and test. I am not taking it. There are several writes and reads across two classes. Flipping each one, including the compound automatic-reconnect condition and canReconnect, invites a missed negation that would quietly change when failures are reported or when auto-mode hops to the next server. A pure rename keeps every true/false assignment and every condition identical, so behaviour cannot drift. The new name reads correctly at each site, for example "if attemptInProgress, log failed".

The field is public, so renaming it breaks any outside reader. StateChangeTask uses owner.manualStop both for the check and for the clear, and it has to move to the new name in the same step. I still need to search the rest of the project for other references to the field and to bindService2. The three call sites in this class (the "just bind", "connect" and "disconnect" paths) are easy to find, but the method is public final and may be called elsewhere. Any reflection or string-based lookup by name would not be caught by the compiler, so that also needs a look.

On edge cases, the ordering matters and must be kept as is. The flag is cleared before service.disconnect() so the DISCONNECTED callback from a user-requested stop is not counted as a failure. In the automatic-mode branch it is cleared before reconnect() so the same failure is not handled twice. StateChangeTask's clear-after-report keeps onConnectFailed to a single call. A rename leaves all of these untouched, so I only need to confirm I have not reordered anything while editing.

Tests should pin down behaviour rather than names. canReconnect() should return false between CONNECTING and CONNECTED and true after CONNECTED. A user disconnect during connecting should not produce a "failed" status or onConnectFailed. A DISCONNECTED that follows CONNECTING should report the failure exactly once and, in automatic mode with a next task, trigger one reconnect. Bind requests made while the service is null should still go through the renamed binder with the same origin extra and pendingConnect value.